The account login screen still keeps its account and password input in custom holder wrappers, and it depends on the old auth-state model. Other screens are being moved to Compose's standard text-field state and the blocked-check model. Login should follow the same pattern so the input handling is consistent across screens and the completeness check keeps working.

Today AccountLoginUiState holds accountState and passwordState as ViewModelState. isComplete reads each one's text through .value.text and requires both to be non-empty. Whitespace alone counts as filled, and I keep that behaviour. The authState field is typed as AuthState. Related UI states such as AccountSetupUiState, AccountMigrationLoginUiState and the email verification state are moving to androidx TextFieldState. The auth-carrying states (LoginUiState, WebUiState and others) are switching to BlockedCheck. Login should match them rather than keep its own wrapper.

With TextFieldState the text is read directly as .text, a CharSequence. isNotEmpty still applies there, so the check keeps the same semantics. I swap the AuthState import for BlockedCheck and add the TextFieldState import. Whatever constructs this state, probably the login ViewModel, and any composable reading .value still needs updating. A test should confirm that isComplete is false when either field is empty and true when both fields hold only whitespace.